The method in InitFactory that enhances a Kotlin type from its overridden descriptors does not compile. The local holding the result of uriFlagConfig.enhance is declared with a type that does not match what that call returns. The build must succeed and the enhancement must still produce the flexible type it produces now.

The method gathers the overridden descriptors' types through callback.applyVersion and passes them, along with kotlinType, treeNode and headTypeOnly, to uriFlagConfig.enhance. It stores the result in a local declared as TypeQualifiers and hands that local to ProfileInstallerAdapter.resolveFlexibleType together with the trusted flag. The declared type is probably wrong: enhance most likely returns ActionDispatcher, and resolveFlexibleType probably expects that type as its second argument. So the mismatch is on the receiving side, not in either call.

I could add a cast, or change enhance to return TypeQualifiers. A cast would only hide the mismatch and could fail at runtime. Changing enhance would touch other code, and this fix should stay inside this file. Declaring the local as ActionDispatcher is the smallest correct fix and leaves the logic unchanged. I still need to check whether ActionDispatcher is already imported or in the same package, and whether the TypeQualifiers import becomes unused. A test should confirm that the file compiles and that enhancing a type that has overrides still gives the same flexible type as before.